The registration screen's binding class looks up every view id through R.ViewId, for example R.ViewId.btn_register and R.ViewId.et_phone. The project's view ids are probably reached through R.id, so these lookups do not resolve and the registration screen cannot be bound. The same pattern appears in other screens' bindings: find-password, WeChat bind, modify-mobile, verification-code login and likely more. These bindings should refer to the real view ids so the project builds. Each screen should bind its views as before, and a missing view should still be reported by its field name.

ActivityRegisterBinding's bind method walks the layout's views one at a time inside a labelled block called missingId. For each view it sets the int id, sets missingView to the field name (bottomLy, btnRegister, etPhone and so on), calls rootView.findViewById(id), and breaks out of the block if the result is null. The throw after the block then reports that view. The only thing wrong here is where id comes from: every assignment reads R.ViewId.something. As far as I can tell, the project's view ids live in R.id, so R.ViewId probably does not resolve at all, and the class fails before any lookup can run.

The fix is to read each id from R.id, using the same resource name as now: bottom_ly, btn_register, et_phone, et_pwd, et_referrer, et_verifycode, ib_change_pw, iv_close, ll_content, private_tv, protocol_ck, protocol_tv, rl_country, tv_area, tv_get_verity, tv_login, tv_status1, tv_status2. I considered declaring some ViewId holder that forwards to R.id so the call sites could stay as they are. That adds a second place for ids that nothing else in Android uses, and it can drift out of step with the layouts. Pointing straight at R.id is simpler and matches how findViewById is used everywhere else.

The surrounding structure stays exactly as it is. The order of lookups, the view types (LinearLayout, Button-like TextView, EditText, CheckBox, ImageView, RelativeLayout, TextView), and the rule that missingView is set before each lookup all stay the same. The comments inside the block state that last point directly: the error must name the view that failed, not the one before it. Touching only the right-hand side of each id assignment keeps that guarantee.

The same broken reference shows up in sibling bindings, each with its own local style. ActivityFindPasswordBinding passes R.ViewId values inline and tracks the name in a missingId string. ActivityWechatBindBinding casts each lookup. ActivityModifMobileBinding uses id and name locals. ActivityVerityLoginBinding uses missingField. Each needs the same substitution and nothing more. Some resource names are camelCase rather than snake_case, such as ivCheck and llBottom in the WeChat binding, and they must be kept exactly, because R.id mirrors the names used in the layouts. Other bindings in the project probably carry the same pattern too, so I'll search the whole codebase for any remaining R.ViewId before calling this done.

Some edge cases need care. If a layout really lacks one of these ids, R.id will not have the constant, and the fix turns that into a clear missing-symbol error instead of leaving it hidden. The layouts for the register screen and the others still need a look to confirm that each referenced name exists there, including odd spellings like et_verifycode, tv_get_verity and btn_getgerifycode. I must not "correct" those spellings, since they have to match the layouts.

For testing, the main check is that the project builds once the references change. Beyond that, an instrumented or Robolectric test that inflates the register layout and calls bind should get every field back non-null. A second test could inflate a layout with one view missing, say tv_login, and assert that the thrown message names tvLogin rather than the view before it. That pins down the ordering behaviour the comments describe.